Collection serializers across the project are built through a class with the unclear name `kotlinx.serialization.internal.f`. That makes it hard to see that these factory cases return list serializers. They should reference the list serializer class by its descriptive name, so each case plainly produces a list serializer and readers don't have to guess.

In this factory, cases 0 and 1 wrap `AlphaAsset.AlphaAssetSerializer.INSTANCE` and `ExpressoQuestion.ExpressoQuestionSerializer.serializerInstance` in `new f<>(...)`, imported from `kotlinx.serialization.internal`. The comment on case 0 already says this produces a serializer for a collection of AlphaAsset, but the short name `f` hides that. I want to switch the import and both constructions to `ArrayListSerializer`, which is the list-of-elements serializer in that same package. The element serializers and the arguments do not change, so behavior should be the same, assuming `f` and `ArrayListSerializer` are the same type. I still need to confirm that against the library version in use.

A bare rename here would leave the rest of the project inconsistent. Many other suppliers use the fully qualified `kotlinx.serialization.internal.f`, including `ResourceProvider`, `ComposeResourceFactory`, `CardDepositLazyProvider2` and the AutoInvest factories, so they should all change together. After the edit, a search for leftover `internal.f` references would catch any I missed. Case 0's comment still names `f` and should be updated to match. A test should check that these cases round-trip a JSON array of elements the same way as before.